Several unrelated popups share the generic name BindingPopupWindow across different packages, so it is hard to tell which popup a screen opens. The button-settings color picker should use a clearly named color-picker popup type that the other collar screens can share.

Right now DeviceButtonSettingObserver, when its boolean source turns true and the activity's binding exists, lazily creates a BindingPopupWindow from the popup package. It stores it in the activity's helper field, casts its binding to DialogColorPickerBinding to attach an ActionClickListener with action 17 to confirmButton, and then shows it at the root with gravity 8388659. The cast tells me this popup is probably the color picker. However, its name says nothing about that, and other BindingPopupWindow classes in other packages serve the sleep timer. The collar popup package will now hold one color-picker dialog bound to dialog_color_picker and ColorPickerViewModel, and one sleep-timer dialog.

I am only swapping the import and the constructor here. I am not adding a new abstraction, because the lazy create-once logic and the confirm wiring already work. The helper field in DeviceButtonSettingActivity has to change to the new type, or the assignment will not compile. PetBlinkerLightActivity's secondaryHelper needs the same swap. A test should check three things: the binding cast to DialogColorPickerBinding still holds, the popup is built only once across repeated true emissions, and confirm still fires action 17.